On the Numark Total Control, pressing the console mode key (note 10) does nothing, so users cannot switch console modes from the hardware. The key should step the console mode, cycling through the modes, just as it does on the other supported controllers.

The Total Control's action map builds its defaults with calls such as _syncBPM, _switchVinylCDMode and _autoFading. It never registers _changeConsoleMode. It probably doesn't register _changeToolSwitchPanel either. So the note-10 message arrives and nothing is bound to it. The cause is a missing registration, not broken mode logic. The fix is to add those calls in ActionMap_TotalControl next to the others. That reuses whatever AbstractConsoleController already provides, and I won't write Total-Control-specific handling. I should still check that the inherited mapping for _changeConsoleMode really listens on note 10 for this device's MIDI layout.

The test sits alongside the Mixtrack Pro test. It chooses "Numark Total Control", reads the static AbstractConsoleController.consoleMode, presses NOTE_ON channel 0 note 10 velocity 127, and waits for the mode to become (mode + 1) % 3. The test assumes the mode wraps at 3. Because consoleMode is static, the test reads it as the baseline instead of assuming it starts at zero. Other tests may leave it at any value, and wrap-around then still holds.